Reading an integer attribute from sysdb forces every caller to add an explicit narrowing cast, as the MWI subscription and notify-failure counts in MWIDNAction do. The loader named for ints should hand back an int directly, so callers stay simple and stop silently truncating.

Right now MWIDNAction assigns the results of CommonSysdbOperations.loadIntAttr for "mwiSubscribes" and "mwiUnSolFailure" to activeSubscriptions and notifyFailures through an (int) cast. That means the loader probably returns a wider type such as long, even though its name promises an int. Every caller pays for that mismatch with a cast that hides any truncation. I would rather fix the return type once in CommonSysdbOperations than keep adding casts at each call site.

Once loadIntAttr returns int, the casts here become redundant, so I drop them and assign the result directly. The values still go to setActiveSubscriptions and are kept as text on the form, so nothing else in this method changes. Other callers of loadIntAttr still need a look. Any that store the result in a long still compile, but any that depend on the wider range would need attention. A test should check that a stored count, for example 3, reads back as the int 3 and shows as "3" on the form.